The loop that reads the OpenEdge set-up result extras in StartActivity stores each bundle entry in a variable called `object`. That name says nothing about what it holds and reads poorly beside `key`. I'd like it renamed so the loop is clearer, with no change in behaviour.

In the activity-result handling, the code walks over `bundle.keySet()` and fetches each entry into a local named `object`. It skips the entry when it is null. A "response" key is parsed with `OpenEdgeUtil.parseXMLResponse(..., "Setup")` to set `message` and `accepted`. A "ClientResponseDescription" key sets `message` directly. Every key with a non-null value is then logged. The local is the value half of a key/value pair, and the debug line already prints it as "value:". So I'm renaming it to `value` everywhere it appears inside the loop.

This is purely a rename. `object` was the obvious choice because it matches the `Object` type, but `value` pairs naturally with `key` and matches the log text. The null check, the parsing, the `toString()` calls and the log output all stay the same. The variable is local to the loop, so nothing outside it changes. No new test is needed. Any existing coverage of the set-up result path, such as a mocked response extra giving `accepted` and `message`, should keep passing unchanged.